The exchange table screen's rendering and key-handling overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with behaviour left unchanged.

The background render override, m_7286_, takes a GuiGraphics, the partial ticks, and two ints named gx and gy. They probably carry the mouse position. The key handler, m_7933_, takes key plus two unnamed ints, b and c. It consumes key code 256 by calling m_6915_ on f_91074_ and returning true, and it hands every other key to super with the same three values. Nothing about the logic is wrong. The names just don't say what the values mean, so anyone reading the code has to guess.

I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, which is probably what the key callback passes in. I'll update the super call to use the new names. The existing comment already describes the behaviour accurately, so it stays. Renaming parameters doesn't change signatures or overrides, so no callers need touching. The behaviour to keep fixed is the same: 256 is swallowed and everything else reaches super unchanged.